When the system recreates the transfer confirmation dialog, for example after process death, the dialog comes back with no order, no price details and no submit callback, and shows a price of 0. A restored dialog should close instead, so users never see or confirm a bogus transfer.

The factory builds TransferCreateCheckDialog with an empty arguments Bundle and assigns preTransferOrder, priceInfo, submitHintPrice and submitCallback straight onto fields. Those fields live only in memory. When the framework restores the fragment, it uses the no-arg constructor and that empty Bundle, so the fields are null, or 0 for the hint price, and the dialog can show a meaningless confirmation whose submit reaches nobody. Making everything survive recreation would mean parceling the order and price objects into arguments. The lambda callback cannot be saved that way at all, so the screen would still be broken.

The simplest correct behavior is to detect restoration and close. I'll override onCreate, call super, and call dismissAllowingStateLoss when savedInstanceState is non-null. That is the reliable signal for a restored instance, and the allowing-state-loss variant avoids trouble if the call happens during state handling. The factory comment needs to say this now. A test should recreate the dialog through a configuration change and check that it is dismissed, and also check that a first-time show still appears.